The tab click listener on the information-database screen no longer builds against the search view model. It tries to write the view model's search type as a plain field, but that value is now only reachable through its property accessor. Switching between tabs 0, 1 and 2 must still record the chosen tab as the view model's search type, so later searches query the right category. The listener should go through the view model's public way of setting it.

For each of the three tabs, the listener sets owner.currentTab and updates the search hint text and the visibility of llCenterStrategy. It then copies currentTab into EmploySearchNavVM by assigning the searchType field directly, and then refreshes the tab buttons and select flag. EmploySearchNavVM is probably a Kotlin class whose searchType is an ordinary property. From Java, such a property appears as a private backing field with a getter and setter, so the direct assignment cannot compile.

One fix would be to mark searchType with @JvmField, which is what the activity does for currentTab and pendingTab so this Java listener can reach them. For the view model, I prefer calling setSearchType. Going through the setter keeps any logic the property's setter may have, and it doesn't widen the view model's field visibility. It also matches the other listeners and observers touched alongside this one, which now use accessors such as getAcquiredOptions, getKeyword and setKeyword. Each call passes owner.currentTab after it has been assigned, so the value stays 0, 1 or 2, the same as before. The surrounding calls keep their order, and only the form of the write changes.

The activity's currentTab has to be exposed, through @JvmField, so that owner.currentTab still resolves from Java. pendingTab needs the same treatment, since tab 2 reads it to restore its sub-tab. Other Java callers that touch searchType directly probably need the same treatment and still need a look. A test should click each of the three tabs and check that the view model's search type reads 0, 1 and 2 in turn. It should also check that llCenterStrategy is visible only on tab 1.